In the search result list, the enlarged tap area around a goods item's checkbox stays where it was first computed. After the holder is recycled for a row whose checkbox sits elsewhere or has another size, taps land in the wrong spot. The tap area should follow the checkbox's current position on every bind.

Right now the bind method posts a runnable to itemView that builds the expanded touch rect around ivChoose, padded 5dp on each side. It maps the rect into the item's coordinates with ViewGeometry.mapRectToGroup. It only does this when mChooseTouchDelegate is null, so the delegate is made once and then kept for the life of the holder. RecyclerView reuses holders across rows with different layouts, such as other text lengths or hidden elements, so the cached rect goes stale. The comment even says so.

The simplest fix is to set mChooseTouchDelegate to null at the start of each bind, just before the post. The posted run then recomputes the rect once laid out, and the null check still stops repeat work by later runs queued after that bind. I'd rather keep that guard than drop it. One edge case: several posts queued before the first one runs. The first run builds the delegate and later ones skip, which is fine. The comment needs updating too. A test should rebind a holder with ivChoose moved and check that the delegate's bounds match the new spot.